In the feed adapter, the post shown in the header row is kept in a field called `user`, even though its type is `Post`. The constructor parameter and the comments use the same name. The type holds a post's content, time, comment and like counts, image list, author nickname and photo, and the follow state, so calling it "user" misleads anyone reading the header binding or the image-click handler. The field, the constructor parameter and the comments should call it what it is: the post. Behaviour must not change.

The adapter holds a `Post` in a package-visible field named `user`. The constructor takes it as `Post user` and stores it there. `bindHeader` reads nearly everything from it. It compares `user.attention` against "0" and "1" to style the follow button and choose its listener. It sets the nickname and content text. It parses `user.time` with the pattern "yyyy-MM-dd HH:mm:ss" and formats it as time-ago. It shows `commentNum` inside "评论(...)" and shows `likeNum`. It sizes the image strip from `user.imageList.size()`, using 400, 280 or 140 pixels. It loads up to three images and the avatar from `user.photo`. The class comment and the `bindHeader` comment also say "user". Nothing in this data is specifically about a user; it is a post with its author's details attached. The name is simply wrong, and that is the whole problem.

I'm going to rename the field and the constructor parameter to `post` and change the comments to match. I considered renaming the type instead, but `Post` is the accurate name and is probably used elsewhere. A getter would add structure that this change does not need. A name that only fits the header's use is less clear than `post`, and it matches the type. The constructor assignment becomes `this.post = post`, which keeps its form.

Because the field is package-private, other classes in the package can reach it directly. `HeaderImageClickListener` does, through `holder.getAdapter().user.imageList`, to pass the list to the image pager. I'll change that to `.post.imageList` and update its comment. I should search the package for any other `.user` access on this adapter before I'm done, because the compiler will catch a missed one, but only once I build. Callers of the constructor pass arguments by position, so they don't change, although I may rename their local variables later for consistency.

None of the edge cases change, and I should keep them exactly as they are. `attention` still has to be non-null, or `equals` throws, and any value other than "0" or "1" still gets the default listener. `imageList` still has to be non-null. Any index from 2 up still loads `imageList.get(2)` into image3. The image-click listener still casts the list to `ArrayList<String>`. `likeNum` still goes through `setText` as it does now. I'm not fixing any of this here. A pure rename should not be mixed with behaviour changes.

The Chinese comments and the strings the adapter sets, "关注" and "已关注", stay as they are. Only the English comments that mention "user" get reworded: the class description becomes "an optional header row for the post", and the `bindHeader` note becomes "the header always shows post. post.attention must be non-null".

For testing, since behaviour is unchanged, a check that the code compiles plus the existing checks is the main guard. If I add anything, it should bind the header with a `Post` whose attention is "0", then "1", then something else. It should assert the button text and which listener is attached, check the image strip height for one, two and three images, and check that tapping an image starts the pager with the same list. That pins down that the rename kept the header reading from the object passed to the constructor.